The helper that pops up short user messages has a vague name that does not say it shows a toast. Callers such as the Christmas loading callback read as if they might show a dialog or some other message. The helper should be renamed so every call site says what it does, with no change to what users see.

When the server reports status "3" for the live TV, series or movies section, this callback hides that section's progress bar and calls MessageHelper.showMessage(activity, message, 0). It then returns early so no generic toast follows. Other callers pass Toast.LENGTH_SHORT as the last argument, so the helper probably just shows a Toast. "showMessage" hides that, and a reader can't tell from the call what the user will see. Renaming it to showToast fixes this at every call site. I'm not adding a second name next to the old one, because keeping both would leave the same ambiguity in place.

The rename has to reach every caller at once: the three branches here, plus AdLoader, FilterPlaylistActivity, HomeSkinActivity, DetailsMovieActivity, VuiLoginCallback, SyncCallback, LoginResultCallback and any others. Any leftover use of the old name will fail the build. Arguments stay as they are, including the literal 0 duration, and the early returns stay where they are. A test should check that a status "3" result shows only the server message, and that each section still shows its own fallback text otherwise.